The community deeplink handler still reads the shared link metadata through the explicit getter call, while the sibling PrivaRio handler and the router are being moved to idiomatic Kotlin property access and descriptive screen names. This leaves the handler inconsistent with the rest of the deeplink code. It may also stop building if the base processor now exposes the metadata only as a property. I want the handler to read and write the metadata the same way its siblings do, with its comments matching, and with every community link routing exactly as it does today.

Right now `process` calls `super.process(deeplink, uriFromIntent)` first. It then walks a long if/else chain of prefix checks against string resources, and every branch but the dynamic-path one fetches the metadata with `getTargetMetaData()`. It passes that metadata into `CommunityRouter` methods such as `openTopicList`, `openHashtagFeed`, `openExpertLanding`, `openSearch`, `openBlockedUsers` and `openBookmarks`, or into local helpers like `handleQuestionLink`, `handleUserLink` and `openPage`. Two branches also write into it before routing. The single-topic branch sets `title` to the last non-amp segment, and the hashtag branch sets `target` the same way.

The problem is one of consistency, and possibly of compilation. The PrivaRio handler is switching to `targetMetaData` in the same pass. Its comment now says the base class runs before any branch "reads or writes targetMetaData". The router is also dropping numbered names like `openScreen10` and `openTargetScreen35` for the descriptive names this handler already calls. If `BaseDeepLinkProcessor` exposes the metadata as a Kotlin property, the Java-style getter call is at best non-idiomatic and probably unresolved from Kotlin. So I'll move every read and write here to the property form.

I'm choosing plain property access over caching the value in a local at the top of `process`. A local would hide the one real assumption this code makes, and it would be a bigger behavioural step than a syntax change. The topic-slug branch writes `title` and then reads the metadata again for `openTopicBySlug`. That only works if every access returns the same instance, and the existing comment says so. I'll keep that comment, reworded to mention `targetMetaData`, so the dependency stays visible. The hashtag branch has the same write-then-read pattern and the same dependency.

The edge cases I must not disturb are mostly about order and early returns. The comment insists a longer prefix be tested before a shorter one it starts with, and the nested `cm_topics_path_prefix` check inside the `cm_topic_path_prefix` branch relies on that. The user-link branch still takes its result from `handleUserLink`, so a URI with no slug stays unhandled. The poll, poll-list and bare community-path branches only act when `context` is a `DeepLinkHelper.DeepLinkListener`, and they return early with `isHandled` true. Otherwise they fall through with nothing opened. I'm only changing how the metadata is reached, so none of this should change. I'll also update the comment above `super.process`.

Beyond this file, the callers of the renamed router methods need checking. `DeepLinkRouter` already points at `openBlockedUsers`, and is switching to `openSearch`. Every name this handler uses, including `openExpertQuestionForm`, `openQuestionForm`, `openSectionList`, `openMyPosts`, `openMyReplies` and `openUnanswered`, still needs a look to confirm it exists on `CommunityRouter` with the argument lists used here. I should also check that any remaining Java callers of the base processor's accessor still work.

A test should pin down that the topic-slug link puts the last path segment into `title` on the very object handed to `openTopicBySlug`. Likewise, a hashtag link's segment should arrive as `target` in `openHashtagFeed`. It should confirm that a `cm_topics_path_prefix` link opens the topic list and not a slug page. It should also check that a user link without a slug returns false, and that poll links return false when the context isn't a `DeepLinkListener`. One representative link per remaining branch, checking which router method receives the metadata, would guard against a branch being miswired while its accessor changes.